The order list has no test for what happens when the small-class orders cannot be fetched, for example after a lost connection. The 1对1 and 公开课 tabs should still appear so users can reach those orders. A regression here should fail a test.

The payment list tests so far cover orders that load and open their detail screens. None covers a failed request. I want to pin down that when the small-class request fails, the screen still builds its TabLayout with the other tabs. The simplest way to make every request fail like a lost connection is to point Config.API_SERVER at a local address where nothing listens. That is more faithful than stubbing one call, because the real network path fails the same way a dropped connection would.

The test opens the list through the existing orders(0) helper and finds R.id.tablayout. It asserts the tab count is 2 and that the tab at index 1 reads 公开课, so 1对1 comes first and the small-class tab is left out. Since Config.API_SERVER is a shared static, I still need to check that the other tests reset it, or it may leak into them.